The pick-share bottom sheet binding class does not build. Its constructor sets tags on the root ConstraintLayout and on the ContentRecyclerView at index 1, but neither field is declared or assigned. The class needs to compile and have both views bound correctly.

In the PickShareBindingImpl constructor, the code calls setTag(null) on mboundView0 and mboundView1. Neither one is declared as a field, and nothing assigns it from the bindings array. As written this is a compile error. The root ConstraintLayout sits at slot 0 of the ten-slot array from mapBindings. Slot 1 holds the ContentRecyclerView, which is also passed to the superclass constructor as a cast. I plan to declare both as private final fields and assign each from its slot, cast to the right type, just before its setTag call. That follows the usual data-binding layout for root and unnamed bound views.

I won't try to reuse a superclass field for slot 1. The existing code already treats mboundView1 as this class's own view, so a local field is the simplest match. Only this file changes, but I still need to confirm that the layout's ids and indices line up. A test should inflate the sheet and check that the binding tag on the root is this binding and that the views at slots 0 and 1 are the expected types.